On the metro station picker, choosing a station and pressing the confirm button in the bottom sheet does nothing. No search runs for that station. Confirming should carry the picked stations through the filters into a listing search around them, so metro-based searches can actually be finished.

In MetroSelectFragment the view setup wires the map action button, the title and the search bar, but nothing wires the bottom sheet's confirm button, so tapping it has no effect. The child MetroListFragment currently makes its own MetroSearchViewModel. Because of that, a station clicked in the list probably never reaches the parent's state. I'll scope the child's view model to requireParentFragment() so both fragments share one instance. The list's renderLines should read from the same instance. The adapter should pass the whole station instead of just its id. DefaultSource stops being a data class, so each state change produces a new value and the list renders again.

In the fragment I'll attach a MetroClickListener(this, 3) to confirmButton. I'll also launch RepeatOnStartedLambda on viewLifecycleOwner.lifecycleScope, so collecting the selection follows the view lifecycle like the existing repeatOnStarted block does. The test should open Milan's metro, expand M1, pick Duomo and confirm. Then it should pass through the filters and check for a properties request carrying metro_lines=1 and metro_stations=101.